The typology-list callback for ElencoTipologieFragment is written against types and methods with unclear names: a callback interface with methods a and b, a response whose fields are b and c, a body read through h(), and a mapper calling f. Nobody can tell from the code what it does. It also streams through an unusual helper rather than the collection itself. The callback should read as a normal Retrofit callback over an OkHttp response body, with Jackson parsing, and keep its current behaviour. The sibling network callbacks should get the same treatment.

Today ElencoTipologieCallback implements f_2<k0>. Its a method hides progress when the fragment's activity is a BaseAuthActivity. It builds a JSONObject from response.b.h() when b is non-null, and from response.c.h() otherwise. Then it calls mapper.f to map the object into CategoryResponse when response.a() is true, or passes it to errorConsumer when it is false. On success it resets fragment.assetList, fills it through CarouselAdder using Collection$_EL.stream, and hands it to the adapter. Its b method shows a network error and hides progress. The logic is sound. The problem is that every name around it is unclear, so the file can't be read or checked against the library docs.

The roles are clear from how they are used, so I can rename them to what they plainly are. The interface is retrofit2 Callback<ResponseBody>. a is onResponse and b is onFailure, with Call and Response as the parameter types. The field b is body(), c is errorBody(), h() is string(), and a() is isSuccessful(). The mapper becomes Jackson's ObjectMapper with readValue, and the stream call becomes a direct stream() on the category list. I'm keeping the three-null constructor call as it stands so that behaviour doesn't shift, though it still needs a look to confirm it resolves to a public constructor. I'm not restructuring the callback or merging it with its siblings, because the point is readability with identical behaviour, and a bigger refactor would hide mistakes in the renaming.

The branches have to stay exactly as they are: the body is read only when non-null, otherwise the error body. I'm not changing the null handling, only renaming. The stream must still run against a fresh ArrayList, so that old entries never mix with new ones. Calling stream() directly on the list depends on the project's minimum API level or desugaring, which I should check. After the change the import of java.util.Collection is probably unused and could go.

The same renaming has to happen in the other callbacks so the codebase stays consistent: AssetDetailCallback2, ReservationTimeCallback, ServicePreviewCallback and ValidationPatternsCallback. That includes JsonElement in place of j_2, raw().code() in place of a.n, and the collection-emptiness helper in AssetDetailCallback2. Anything that calls these methods by their old names, such as handleFailure or showResult, probably needs checking too.

A test should build a Call stub and use Response.success with a JSON body for categoryTypologyList. It should check that assetList is rebuilt and that the adapter receives it and is notified. It should use Response.error with a JSON error body and check that errorConsumer gets the object and the list is left alone. Finally it should call onFailure with the fragment attached to a BaseAuthActivity and check that the network error is shown and progress is hidden.